The Robolectric tests for the application and picture-upload flows each carry their own copies of the same helpers: laying out a RecyclerView to reach a row, and faking the photo picker's result. The picture test also drives the third-party photo picker and photo pager screens through their internal view layout, writing files into DCIM and clicking children by index. That is brittle and breaks whenever the library's layout changes. The tests should share one set of helpers and stand in for the picker and pager by handing back their results directly, while still checking that the right screen was started.

In this test class a private row helper measures a RecyclerView at 1080 by 4000, lays it out, and returns the item view for a position. A private photos helper writes small 4 by 4 PNGs through ImageIO and returns their paths. Other test classes have near-copies of these: AccountTest lays out its list in an address lookup and has its own photos that writes plain bytes into .jpg files, not real images. I want one place for these, the shared Harness, so every test builds rows and picker results the same way.

The biggest problem is the picture-upload test. It writes apply_a.jpg and apply_b.jpg into the public DCIM directory, starts PhotoPickerActivity for real, reaches into android.R.id.content, takes child 0 as the ListView and child 1 as the confirm button, and clicks every entry containing "apply_". It then starts PhotoPagerActivity, reads the "1/2" counter from child 0, and clicks the third child of the third child to delete. All of this depends on the library's private view structure. It tests the library more than our screen. What our PictureSelectorActivity actually depends on is the Intent it sends and the SELECTED_PHOTOS list it gets back.

So I replace both screens with their results. After the click on the material cell I check that the started Intent targets PhotoPickerActivity, then hand back an Intent from photos("apply_a", "apply_b"). That's why photos in Harness should return the whole picker-answer Intent, not a path list. For the pager I check the next Intent targets PhotoPagerActivity, and return SELECTED_PHOTOS holding only the second picked path (sublist 1 to 2), which is what the viewer would return after the first photo is deleted. A short comment at that step will say this. The count assertions stay the same: 3 items after picking two (two photos plus the add cell, probably), then 2 after the pager result. The final check compares UPLOAD_MATERIAL against that kept list, and the backend must still have an upload for the "picture-test" owner.

The check on the started screen needs a small helper, next, which takes getNextStartedActivity and asserts the component class name. Without it, replacing the real screens would lose the assurance that the selector opens the picker on a fresh cell and the pager on a filled one. I could have kept the bare getNextStartedActivity calls, but then a wrong target would go unnoticed.

Edge cases: row relies on findViewHolderForAdapterPosition after a layout pass, and a 4000-pixel-tall layout should be enough for the few rows here. AccountTest's address lookup should move to iterating adapter positions through Harness.row instead of visible children. Its id-card upload should use Harness.photos, which now writes real PNGs. That's better if anything decodes them with BitmapFactory. UserInfoTest's avatar upload can use Harness.photos too, and it needs to read back the path from the Intent to wait for the head picture URL. In uploadFor here, the picture screen's result becomes a single photos("material") Intent.

With the helpers gone, a lot of imports become unused here: Environment, View, ViewGroup, ListView, TextView, BufferedImage, File, Files, ImageIO. Those go, and the static imports for next, photos and row come in. The test should still verify the empty-upload toast, the item counts after each result, the uploaded list, and the backend record. It should no longer depend on DCIM contents or the library's view tree.